During ID verification (KYC), the camera sometimes returns an empty picture when the seller photographs a document. Today that breaks the capture step instead of recovering. When the picture comes back empty, the app should show its usual "Something went wrong, please try again" message and keep the seller on the same step, so the next press of the capture button takes a new photo and the flow goes on. This matters because an odd camera result should not stop a seller from finishing verification. The end-to-end KYC job test should cover this case.

In DocumentCaptureFragment, getCropImageObservable builds its chain with Observable.just(BitmapFactory.decodeFile(path)). That decodes the file right away, on whatever thread calls the method, before subscribeOn(Schedulers.io()) has any effect. When the saved picture is empty, decodeFile returns null. RxJava probably rejects a null passed to just by throwing at once. That exception escapes outside the stream, so the chain's error handling never sees it, and the capture step fails instead of reporting the problem.

Switching to Observable.fromCallable { BitmapFactory.decodeFile(path) } fixes both issues. The decode now runs on the io scheduler. A null result probably turns into an error sent down the stream, where the fragment's existing error path can handle it. I expect that path to show the "Something went wrong, please try again" toast, but I still need to confirm that is where the message comes from. I could add an explicit null check before just, but that keeps the decode on the caller's thread and adds a second failure branch next to the stream's own. Letting fromCallable carry the failure is the smaller change.

In KycJobTest, the DeviceCamera shadow gets a static empty flag. When it is set, takePicture hands the JPEG callback a zero-length byte array, then clears the flag, so only one shot is affected. Because takePicture clears the flag during the click, capture must read it before pressing capturePhotoButton. When the flag was set, capture waits for the latest ShadowToast whose R.id.title view reads "Something went wrong, please try again", then presses the button again. From there the normal flow goes on: wait for actionContinue to be shown and tap it. The flag is static, so it has to be back to false after its single use. Otherwise the back-of-ID capture, which the test uses to model dropped connections, would also get an empty picture.

I set the flag just before "Front of your ID" and not before the selfie, so the empty case runs in the middle of the flow. The test should pin down three things: an empty picture leads to the error toast, not a crash or a frozen step; the same screen stays usable for a retake; and the whole KYC job still completes afterwards.